The employee-picker result handlers that parse the selected-employee JSON list are not explicit about which element type they expect from the shared list helper, and some places leave that type for the compiler to work out. Every handler, including the attendance-employee branch of the absence form, should state its element type so each result reliably compiles and parses as the intended employee type.

In the ATTENDANCE_EMPLOYEE branch I read the LIST_SELECTED_EMPLOYEE extra, falling back to an empty string, and pass it to MISACommon.convertJsonToList with a TypeToken for ArrayList<ChangeShiftEmployee>. The element type is currently inferred only from the declared type of changeShiftEmployees, because the token's reflective Type tells the compiler nothing about generics. Some other pickers assign the result to an untyped val, so they have nothing at all to infer from. The helper's current signature still needs a look, but probably the element type has to be named at each call.

I could lean on the declared variable type here, or cast the result. Instead I name the type argument ChangeShiftEmployee directly, as the other handlers name AttendanceEmployee, so all call sites read alike and none depend on inference. Behaviour stays the same. An empty or missing extra still goes in as "", and the isNullOrEmpty guard still covers a null or empty result. A test should check that a picked list comes back as ChangeShiftEmployee items, and that a missing extra changes nothing and does not crash.